The collection-emptiness helper in app.support goes by the odd name CollectionUtils2, and callers across the app import it under that name. The helper should be known as plain CollectionUtils everywhere, so the name is clearer and call sites read consistently. Behaviour stays exactly as it is.

In GoodsAttrDelegate the section's visibility depends on hasPic and hasItems, and hasItems comes from CollectionUtils2.isNotEmpty(list). The section hides only when there is neither a picture nor any attribute. The "2" suffix is unclear and carries no meaning for readers, so the helper takes the plain name CollectionUtils. I change the import and the isNotEmpty call here, and do the same in every other caller, Kotlin and Java alike. That includes ListAdapter, AddressAdapter, SearchResultActivity, FilterItemFactory, CartRequests, ImagePickerHelper and the rest.

I rename rather than keep a deprecated alias, because a second name would keep the confusion alive. The isNotEmpty semantics must stay as they are, with null and empty both counting as empty, so logic like the hide rule here is untouched. Any existing class already named CollectionUtils in app.support, or clashing imports such as another CollectionUtils on the classpath, still needs a look. A compile of all modules is the real check, along with a quick test that isNotEmpty is false for null and empty and true for a non-empty list.